The new-order screen for a designer's work is not covered well enough. When the user clears the plan drawing in the picker, the form should refuse to submit and show the toast "平面图不为空！" until a plan is picked again. When the order is created, each drawing should be stored under its own name: the plan as "平面图" pointing at the plan file, and the effect drawing as "效果图" pointing at the effect file. Today neither behaviour is checked, so a mix-up between the two drawings could go unnoticed.

The NewOrderTest case for C10 picks a factory, an address and the two drawings, waits until the fake store holds two files, submits, and checks that an orderCustomizations row is created. On that row it checks factoryId 2301, addressId 901 and that planImage has one entry. It does not look at what that entry contains, and it never tries a submit after the plan has been taken away. So if the screen kept a stale plan after the picker returned an empty list, or saved the effect drawing under the plan's name, the test would still pass.

I want the test to pin down both behaviours without changing the production code path. After the first two uploads I return an empty MediaEntity list on request code 88, which is the plan picker. I click btn_submit and assert that the latest toast is "平面图不为空！". Then I pick "plan.png" again and wait until the store holds three files, because picking again uploads again. I settle before the real submit so the upload result is in place. The "before" count of orderCustomizations rows is taken after that, so the refused submit cannot skew it.

On the created row I read the first entry of planImage and of effectImage as maps. I check fileName exactly, "平面图" and "效果图". For fileUrl I only check that it contains "plan.png" or "effect.png", since the server probably adds a prefix or path to the stored name. I import assertTrue for those checks.